The more-trips calendar web view gets the URL it should intercept from a literal typed into the multi-path manager. The helper that builds the calendar URL should own that value, so the built URL and the intercepted one cannot drift apart when the booking site changes.

When departure and arrival are both set, the manager builds the calendar URL through OuiSNCFCalendarHelper.buildWebViewUrl. It then creates a WebViewFragment with two true flags and a hardcoded proposition address that ends in a query "?". The fragment probably watches for that address to know when the user has picked a trip. The helper knows the site's URL structure, so keeping the intercept address only in the manager invites a mismatch. I will pass OuiSNCFCalendarHelper.URL_TO_INTERCEPT instead of adding a second constant in the manager.

No other file is being touched, so the helper probably already exposes that constant. I still need to check that its value matches the current literal exactly, including the trailing "?". If the fragment compares by prefix, any difference would silently stop the intercept. A test should assert that the fragment gets the helper's value as its intercept URL.